The road-parking electronic invoice screen is out of step with the shared page and list infrastructure. The sibling parking-lot invoice screen is being moved onto the common fragment base and list presenter API, but this fragment still relies on the old base's `activity` field, `showMessage`, and the previous list presenter calls. Bring it in line so both invoice screens build and behave the same way: toasts, dialogs, list loading and empty state, select-all and per-row selection refresh, the history link, and the round trip to the invoice input screen.

Today this fragment extends a base that hands it an `activity` field. It passes that field everywhere a Context is needed: building `InvoiceApplyPresenter` and `DialogHelper`, inflating the canton popup, creating `AreaSpinnerAdapter`, the divider decoration, toasts, analytics events, and all three `CacheUtil` launches. User-facing hints go through `showMessage`. The list is wired with `builder.setFragment(this)`. Selection changes are pushed with `listPresenter.updateData(null)`. The bottom bar is hidden from `onDataLoaded`. The view contract's history action is `openRecordPage`.

The new `BasisFragment<P>` implements `PageView` and exposes a protected `Activity context`, assigned in `onAttach`. It offers `showToast`, `showDialog`, `showLoading` and `hideLoading`, and releases the presenter and its own dialog in `onDestroyView`. The park fragment has already been moved to `setPageView`, `setRecyclerView`, `onNoData`, `notifyDataChanged` and `load`. Since this fragment shares the same base and presenter type, it has to follow, or it stops compiling. The contract rename from `openRecordPage` to `openHistory` probably lives in the shared invoice-apply view interface, so both the click handler and the override move to the new name.

The rename of `activity` to `context` is mostly mechanical. I am keeping the field typed as `Activity`, not switching to `getContext()`, for three reasons. `CacheUtil.startActivityForResult` and the dialog both want an Activity. The `(Context)` casts in the analytics calls stay valid. And timing is safe: `initData`, where `DialogHelper` is built, and `afterInitData`, which calls `initPresenter`, both run inside `onCreateView`, after `onAttach` has set `context`. The two `getActivity().getIntent()` reads at the top of `initData` can stay as they are.

The callback change deserves care. Hiding the bottom bar in `onDataLoaded` probably ran on every successful load, not only when it came back empty. Moving `showBottomBar(false)` into `onNoData` is meant to hide the bar only when there is nothing to invoice. I want to check how the presenter fires `onNoData`, and whether anything shows the bar again once data arrives, so that a later non-empty load after an empty one does not leave it hidden.

`notifyDataChanged(null)` should only refresh the adapter after `setIsSelect` mutates entities in `recordList.data`. It should not replace the data, so select-all and single-row toggles keep their state. The submit path already uses `startActivityForResult` with request code 1, which the park screen is now corrected to match. The whole grouped list, headers and unselected rows included, is still passed, so the input screen must filter by the select flag. `showApplyTips` keeps its non-cancelable dialog built with `context.getString`. The two hint strings switch to `showToast`.

Other callers of the old base or the old list API, and the presenter's call to `openHistory`, still need a look across the project. For tests, I would pin down four things. First, an empty load hides the bottom bar and a non-empty one does not. Second, select-all and row taps update the selected total without reloading the list. Third, tapping the history text or the header's right button opens the record activity. Fourth, submitting with no selection shows the toast instead of navigating.